The steps that add a feeding plan through the plan editor live only inside the plan list test, as a private helper. They open the editor from the add button, set the time, drop repeat days, pick portions and confirm. A new home tab test needs a feeder that already has a plan, so it can check how today's plan shows on the home page. Today that test would have to copy the whole editor walk. I want those steps shared by any test that needs a plan, with the same behaviour and the same checks along the way.

Right now the plan-adding steps are a private member of FeederPlanListActivityTest. They click btn_add on the list and build FeederPlanEditActivity from the next started intent. They check that btn_confirm starts disabled, then open the time picker and set the fourth and fifth WheelView to the hour and minute. In the repeat dialog they tap the listed days off. They pick the portions item and assert the weight text under it, then confirm and wait for the editor to finish. The only thing tying it to that class is `shadowOf(app)`, which reads the test's own application field to get the started intent. Everything else works from the list activity it is given.

The home tab test sits in another package, com.tellaza.pet.main, and wants a device with a plan on its page. The clean fix is to lift the helper out of the class into the shared feeder test-support file. That file already holds shared helpers like the `viewsOf` extension, which the helper uses. It probably holds `waitFor` too, since the helper calls it unqualified. Making it top-level means the home tab test can import it by name, and the list test keeps calling it exactly as before. I could have made it a companion or a public member of the list test. But that would make one test class depend on another, and the support file is where the other shared feeder helpers live.

Dropping the dependency on the test's `app` field matters. I take the application from the list activity instead, through `list.application`, and hand that to `shadowOf`. The started-activity queue is per application, so this reads the same intent. The support file then needs its own imports: Button, TextView, RecyclerView, WheelView, the device module's R, both plan activities, assertEquals, Robolectric's `shadowOf` and ShadowDialog. Some of these may already be there for other helpers. The list test's imports that only the helper used can probably be trimmed, though that still needs a look.

The body stays as it is, including its fragile spots. The picker is assumed to expose hour and minute as the wheels at index 3 and 4. The repeat list is laid out at 600 by 2000 so that `getChildAt(day)` can reach every day. The amount list is laid out wide, at 4000 by 300, so that the holder at `portions - 1` exists. The weight check formats `portions * 0.01` with three decimals, which holds only while a portion stays 0.01 kg. I keep the doc comment, which says a new plan repeats every day and each tap removes one. Callers from another module now depend on that too.

For tests, the plan list test should still pass untouched, since it now reaches the shared helper instead of its own copy. The home tab test should use it to add a plan from the feeder's plan list and then read today's plan on the home page. It imports `com.tellaza.pet.device.feeder.addPlan` to do so. The assertions inside the helper keep pinning the editor's behaviour: confirm disabled at first, and the weight shown per portion count. They do that for every caller, not only the list test.